The translation language dialog reads its language pairs and sends the chosen languages through device controller method names that no longer line up with the controller's current API. It should use the controller's current names, so that it builds again and keeps listing, checking and saving languages exactly as it does today.

The adapter gets its pairs from getTranslationList. Its rows are the distinct source languages. A row is checked when any pair with that source has the current target language, matched on name, code and ent. When the user picks a language, it calls setTranslationLanguages and changes only the side being chosen, sending the other side with its current code and ent. The device controller's naming is being reshuffled. The member select adapter now reads the same pairs through getLanguageList, and the pair setter this dialog needs is setTransferInfo. The controller already has a section of alias methods for other call sites ("其他叫法"). I could add two more aliases there, but I'd rather call the controller's own names directly than pile on more indirection.

I still need to confirm that setTransferInfo takes the request followed by source code, source ent, target code and target ent, in the same order as the old call. I also need to confirm that getLanguageList returns the same TransferInfo pairs, so the row and check logic needs no change. Any other callers of the old names should be looked at too. A test should check that, for pairs A→X, A→Y and B→Y, the dialog shows the same rows and checks as before. It should also check that choosing a source sends that source with the unchanged target, and that choosing a target sends the unchanged source with that target.